The presenter base classes, including BaseFilmListPresenter, extend a base type named a_2 and bind their view through a method called a. These names say nothing about what they do, which makes the presenters hard to read and maintain. The presenters should use the MVP library's named presenter base class and its view-attaching method, with unchanged behaviour.

BaseFilmListPresenter extends a_2 parameterised on FFilmListVInterface. Its attach method calls super.a(appView) and then setArguments(parameter). The javadoc promises that the view is bound before setArguments runs. Nothing in a_2 or a tells a reader that this is the presenter base with its attach-view call. I want the class to extend Mosby's MvpBasePresenter<FFilmListVInterface> and to call super.attachView instead. The ordering must stay the same, with the view bound first and setArguments after it, so the javadoc should now name attachView.

I could add a local wrapper base class, but that would only add another layer. Referencing the library type directly is clearer. The same swap is needed in the other presenter bases, which have the same import and the same super.a call. Those include MyOrderDetailPresenter, BarcodePresenter, CouponListPresenter, MyOrdersPresenter and others. Anything else that still refers to a_2, such as detach calls or getView usages, probably needs a look as well. A test should check that after attach the view is reachable inside setArguments, meaning it is already bound when setArguments is called.